The DeviceInfo checks pick their background scheduler through `a.b_3`, a static field on the class `i.a.n.j.a`. It is unclear what that reference stands for, and readers have to track down that class to learn which thread the checks run on. The same opaque reference is used in many repositories and services across the app. We want every one of these observables to run on RxJava 3's standard I/O scheduler, named in a way anyone can read. Threading behaviour should stay as it is.

Today each device check in DeviceInfo wraps a source object in `i.a.n.e.e.e.h_2` and calls `M(a.b_3)`. The checks covered are notification channel, multilanguage, power save, reachability, app availability, camera feature and flash availability. The camera path also uses `s(a.b_3)` after the `B(new BooleanToObservableMapper(this))` step. The scheduler is named only as `a.b_3` from `i.a.n.j.a`, which says nothing about what it is. I read `M` as subscribe-on and `b_3` as the I/O scheduler, but that is an inference I still need to confirm against the `i.a.n.j.a` class. If `b_3` is in fact computation or another pool, switching to I/O changes threading.

The clean fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()`. One option is to rename the field on `a`, or add a constant or helper that returns the I/O scheduler. That would still send every caller through the unclear holder class. The standard factory is the idiom every RxJava reader knows, and the project already imports from `io.reactivex.rxjava3` (Function). `Schedulers.io()` returns a shared instance, so calling it per subscription adds no real cost. I am leaving `h_2` and the `i.a.n.b.s` return types alone. That keeps this work limited to the scheduler argument. Replacing those types is a separate, larger job.

The same pattern, `.M(i.a.n.j.a.b_3)`, appears in many other places: the payment, app-state, auth-doc, server-info, contact, bill, account, card-turnover and e-invoice issuer sources. It also appears in mappers like KeyFlatMapper and ObservableMapper. All of them should get the same replacement so the app uses one scheduler consistently. Where a file uses `i.a.n.j.a` only for this, the import goes too. Where the call is fully qualified inline, I will write `io.reactivex.rxjava3.schedulers.Schedulers.io()` in place so surrounding imports stay untouched. Afterward I need to search for any remaining use of `i.a.n.j.a` before deciding whether it can go.

A test should confirm that each check still subscribes off the caller's thread. It can override the I/O scheduler through RxJava's plugin hooks with a trampoline or test scheduler, then assert that the Boolean from each check arrives unchanged. For the camera path, the test should pin down that both the subscribe and the `s(...)` step use the I/O scheduler.